The photo picker's folder list is not checked by any test, so nothing guards against a folder row showing the wrong name or a missing path. A test should open the list and confirm the photo's folder row shows "DCIM" as its name with its full path beneath.

The album test in ThemeJobsTest opens ZRActivityMultiImageSelector and waits for the grid to hold one photo. It then checks the "next" button and taps the photo. It never opens the folder chooser, so the row labels could break with no test failing. Before the grid steps, I want to click category_btn and pick up the popup with shadowOf(app).getLatestListPopupWindow(). After idling, I read the row at index 1. I take index 0 to be the "all images" entry, though that still needs a look at the folder adapter. On that row I assert that item_title reads "DCIM" and that the path view equals photo.getParent().

I dismiss the popup afterwards so the grid tap and next-button checks run on the activity as before. I use getChildAt instead of calling the adapter's getView, because getChildAt checks the views the popup actually drew. That needs the idle so the ListView lays out its rows first. The test also needs the ListPopupWindow import.